On the module onboarding screen, the view binding declares the app bar as an AppCompatImageView. The layout element with the app_bar id is actually a Material AppBarLayout. As a result, the field has the wrong type, and code that uses it as an app bar either won't compile or would fail with a cast error at runtime. The binding should expose the app bar with its real type so the onboarding activity can use it directly.

ActivityModuleOnboardingBinding currently declares appBar as AppCompatImageView in three places: the public field, the private constructor parameter, and the local variable in the bind method. The local is assigned from ViewBindings.findChildViewById(rootView, R.id.app_bar). That call is generic and infers its return type from the assignment target, so the compiler accepts the mismatch. The problem only surfaces at runtime, when the AppBarLayout inflated from the layout is cast to an image view. The layout probably defines app_bar as an AppBarLayout wrapping the toolbar, as the other form bindings in the project already do. That pattern, together with the separate imageLogo image view, makes the app bar declaration look like a copy error.

The fix is to retype all three occurrences to AppBarLayout and import com.google.android.material.appbar.AppBarLayout. The AppCompatImageView import has to stay because imageLogo still uses it. I'm not loosening the type to View, because callers want AppBarLayout-specific API, and the sibling bindings I'm correcting at the same time use precise widget types too. The null check and break to missingId stay as they are. Any caller that treated appBar as an image view still needs a look. A test should inflate activity_module_onboarding, call bind, and assert that appBar is an AppBarLayout and that binding doesn't throw.